The Trustly deposit result handling on the deposit amount screen no longer lines up with the analytics and finish-deposit APIs it calls. The keyword arguments it passes to `trackDepositResult` and `finishDepositUseCase` do not match the names used by the other deposit handlers. It also takes the deposit amount from a helper in the unrelated cards creator package. I want these calls to use the same argument names as the other handlers and to report the amount the user actually entered, so deposit analytics are consistent across payment flows.

In this handler, SUCCESS and PENDING both report a successful deposit with an empty status and then call `finishDepositUseCase` with the two completion lambdas. The failure branch reports `success = false` with the error message and then clears the processing indicator. The analytics calls pass `success`, `status`, `paymentMethodId`, `paymentMethodType` and `amount`, with the amount coming from `minorAmount` imported from `cards.creator`. The finish call uses `clearCacheCommand`, `actionCommand` and `depositMethodId`. Most of the sibling handlers spell these arguments differently (`errorMessage`, `selectedDepositMethodId`, `paymentId`, `finishDeposit`, `finalSquareNetPaymentType`, and so on). They cannot all match one signature, so these call sites have probably drifted away from the real declarations.

I'll align every call on one set of names. For `trackDepositResult` that is `result`, `reason`, `depositMethodId`, `type` and `depositAmount`. For `finishDepositUseCase` it is `finishDepositAction`, `finishDepositActionIos` and `paymentMethodId`. I'll source the amount from `dataRepository.depositAmount.sanitizedAmount` in the core extensions. I won't keep a separate amount helper per file, because a cards creator helper has no business in wallet deposit code, and the repository already holds the entered amount. I still need to check how `sanitizedAmount` handles empty or malformed input, and whether it yields the same unit that `minorAmount` did. The branch logic, the empty reason for PENDING and the order in which the processing flag is cleared all stay as they are.

The same renaming has to reach the other Trustly status handler, the WebView result handler, the two failure helpers and the Braintree initiation call. In that last call, `id`, `isVenmo`, `setDepositButtonState`, `showError`, `action`, and `InitiateBraintreeDeposit`'s `onlyDeviceData`/`clientMetadataId` replace the old names. Tests should check that SUCCESS and PENDING report `result = true` with an empty reason and the sanitized repository amount. They should also check that the finish use case receives `paymentMethodId`, and that failure statuses report `result = false` with the error message as the reason.